The composable wrapper lambdas still have meaningless constructor parameter names like `z` and `i`, and they copy fields into throwaway locals before each call. This makes them hard to read and review. Clean them up so names and call sites read directly, with no behavior change.

In VisibilityLambda, both constructors take a boolean and an int named `z` and `i` and store them into `flag` and `flags`. That hides what the arguments mean. The second case of `d` also stores `this.flags | 1` into a local `changed` that is only used once, to call `s2.d_2.a`. I will rename the parameters to match the fields they fill, `flag` and `flags`, and pass `this.flags | 1` inline. The call gets the same value in the same argument position, and `caseId` and `target` assignment are untouched, so behavior stays the same.

The sibling lambdas, ComposeLambda and AnimatedLambda, get the same tidy-up. ComposeLambda's constructor parameters are renamed, and in both classes the single-use casted locals are folded into the calls. That keeps them consistent. The one ordering detail to watch is argument positions when inlining: each cast must land where the local was passed. This is purely a readability change, so no new behavior needs a test. Existing UI tests that exercise these recompositions should still pass unchanged.